The login screens each name the third-party login platforms their own way, using different type names and different ways of reading the platform code. The value a button sends and the value the password login screen checks against should come from one shared definition. Otherwise Facebook and Google clicks might not reach their login flows.

Right now `onThirdPartyLoginClick` takes an Int and compares it with `LoginPlatformType.FacebookLoginPlatformType.id` and `LoginPlatformType.GoogleLoginPlatformType.id`. It starts Facebook or Google login on the main thread and ignores any other id. The callers describe the same platforms differently. The mobile fragment sends `LoginPlatform.X.code()`, and the email fragment sends `LoginPlatform.X.platformType` through `setDebouncedClick`. Three spellings for one number is fragile, because the sender and the receiver have to agree on the Int. I'll put it in one small enum, `LoginPlatform`, whose `id` is the thirdpartyType code: Facebook is 1 and Google is 2. Every site then reads `.id`. A constructor property is simpler than keeping several accessor methods around.

Telegram has code 4, but it logs in through its own page, so it stays out of the enum. Its id keeps falling through the ignore branch here. The email fragment also moves to `clickNoRepeat`. Any other use of `LoginPlatformType` or the old accessors still needs a look. A test should check that ids 1 and 2 start Facebook and Google login, and that other ids do nothing.